The posts paging data source in the DAO package is typed against short, unclear names for its base class, its database and query parameters, and its column lookup helper, instead of the Room and paging library types the DAO layer is moving to. As the surrounding DAOs move to the real library types, this class no longer fits with them and probably will not compile against the current Room dependency. Paging through posts, with their publisher columns, should keep working exactly as before, but through Room's own limit/offset paging source and cursor utilities.

Right now `PostsDataSource` extends something called `d.y.d0.a<Post>`. Its constructor takes a `PostDao2.PostsQueryFactory`, a `d.y.o` database, a `w` query, two booleans and a varargs of table names. It passes everything except the factory to `super` and keeps the factory in a field. It overrides a method named `c(Cursor)`, which reads column indexes through `d.w.m_2.l(cursor, name)` for the post columns (`id`, `publisherId`, `title`, `excerpt`, `content`, `date`, `modified`, `link`, `featuredMedia`, `featureCaption`) and the embedded publisher columns with the `pub_` prefix. It then walks the cursor and builds a list of `Post`. The names are unclear, and nothing about them says what contract the class is honouring.

The need comes from the companion DAOs. `PostDao2` and `BookmarkDaoImpl` are being retyped onto `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and friends, and they now import `DataSource`, `LegacyPagingSource` and `PagingSource`. `PostDao2` builds this data source from its query factory, so it will pass a `RoomDatabase` and a `RoomSQLiteQuery`. The old constructor signature would not accept those, so this class has to move in step.

From the shape of the constructor and the single row-mapping override, the base type is almost certainly Room's `LimitOffsetDataSource`. Its constructor takes database, query, an in-transaction flag, an observer-registration flag and the observed tables, which lines up with `(db, sqLiteQuery, b, b1, strings)`. Its abstract hook is `convertRows(Cursor)`. So I extend `LimitOffsetDataSource<Post>` and rename the override to `convertRows`. That rename is not cosmetic. With `@Override` present, keeping the old name would fail to compile, and without it the base class would never call our mapper. The column lookups become `CursorUtil.getColumnIndexOrThrow`, which is what the single-letter helper appears to do.

I could hand-roll a `PagingSource` instead, since `PostDao2` already reaches for the paging 3 types. But that would mean reimplementing limit/offset loading and invalidation tracking, and the DAO apparently wraps a legacy `DataSource` through `LegacyPagingSource` anyway. The smaller move is to keep the data source as it is and only change its types. The row-building loop below the index lookups stays as it is. I am leaving the two booleans' parameter names alone, though their meaning is probably "in transaction" and "register observer".

On edge cases, `getColumnIndexOrThrow` throws if a column is missing. So if the factory's query ever stops selecting the `pub_` columns through the join, paging fails loudly instead of yielding zeroed publishers. That is the desired behaviour, but the query string in `PostDao2` still needs a look to confirm it aliases every one of those fourteen names. The `date` and `modified` columns go through a date conversion further down. `PostDao2` now imports `DateConverter` from `app.converters` rather than `app.data.converter`, so anything this class references for that conversion probably needs checking too. The now-unused `w` import goes away.

Beyond this file, `PostDao2`'s factory has to construct the data source with the Room types. Any other code that calls the old short-named method or extends the old base type needs to be found and updated. For tests, I would seed posts with publishers into an in-memory database, page through the factory with a small page size, and assert that each `Post` comes back with its fields and its publisher id, name, url and logo intact, in query order, across page boundaries. A second case should show that an insert invalidates the source so the next load sees the new row. That exercises the table list and observer flag passed through the constructor.